FieldNode still talks to its collaborators through terse member names such as b, a, c, d, e and k, while the panel, layout, theme and debug-target classes it depends on, and sibling figures like ClassFigure and NameCompartment, now use descriptive names. FieldNode needs to speak the same vocabulary so it builds against the current API. Its theme and status callbacks must keep firing, and its appearance must keep tracking the element's status. The listener-type lookup also uses the unclear string "fc", which should name the real FigureListener class.

Right now FieldNode builds itself with Layout.c(), sets its detail theme through b(tdl), adds its FieldValueArea with a(panel, "stretch"), and tears down in an override of b(). It registers with the debug target through target.b(listener) and unregisters through element.a(listener). It picks the appearance from element.k() and element.c(), and pushes themes into the value area through a(...) and b(...) with d().i(...) and e(). None of these short names match the API that ClassFigure, NameCompartment and ToggleButton now use, such as Layout.vertical(), setDetail, addCell, appearance(), detail() and resolveTheme. ClassFigure also already calls addChangeListener on FieldNode and reads its element field, so FieldNode is the piece that has to catch up.

Callbacks are where this bites hardest. FieldNode overrides modelChanged and modelLinked to call updateIfEnabled. NameCompartment and ToggleButton now override onThemeValueChanged and onThemeChanged, which suggests the base-class hooks carry those names. If FieldNode keeps the old names, they probably either fail to compile or become plain methods that nothing calls, and the field would stop refreshing on theme changes. The same goes for the inner status listener's b(DebugTarget) and t(). They have to become statusChanged and onStatus, or status events would no longer reach refreshAppearance. The t() path also clears the value field before refreshing, and that must still happen.

I could add forwarding shims that keep the old names and delegate to the new ones. That would leave two vocabularies and hide missed overrides, so I'd rather rename every call site and override in place. The protected listener hub is reached as e, both in addChangeListener and in the static getCanvas accessor. It becomes listeners, which matches how ClassFigure and ToggleButton refer to theirs. The reflective lookup loadClass("fc") must name the real FigureListener type, "unnamed.FigureListener"; otherwise the class load fails on the first addChangeListener call. I still need to check that this is the fully qualified name FigureListener actually has.

Edge cases: dispose must turn off updates before detaching and then call super.dispose(), in that order, so a late status event doesn't refresh a half-torn-down node. detachElement has to stay null-safe, because attachElement calls it before any element is set. updateAppearance should still choose "active" or "inactive" from whether getStatus() is null, with the "-static" or "-common" suffix from isStatic(). The other files that call FieldNode, and the DebugTarget implementations that provide addStatusListener, removeStatusListener, getStatus and isStatic, still need a look.

A test should pin down a few things. Changing a theme value or swapping a subtheme on the node causes an appearance update. A status change on the element re-resolves the field appearance style. onStatus clears the value field. After dispose, the element no longer holds the listener and later events do nothing. addChangeListener registers successfully, which also confirms the listener class name resolves.